In cluster mode, rows in the intensive (pattern) view group clusters that share a cluster id. Selecting clusters from elsewhere does not pick the right rows there, because the selection code still assumes each cluster is shown under its own pattern. Some selected clusters are silently dropped, and toggling can hit the wrong row. Selecting a cluster in the intensive view should select exactly the row that displays it, once per row, in both normal and cluster mode. Switching cluster mode should regroup the rows and keep the current selection.

In intensive mode the selection manager turns selected clusters into row selections in two ways. One path keys rows by each cluster's own getPatternMap(). It asks getViewClusterList(patternMap) whether the cluster is listed there, and skips it if not. The toggle path builds a pattern set with ClusterUtil.getPatternMapSet and looks each pattern up with getViewPatternIndex. Both assume a cluster is displayed under its own pattern. That no longer holds in cluster mode: updatePatternClusterMap first groups clusters by cluster id and lists each member under the group's pattern. A member's own pattern is then not a row key, so the first path drops it and the toggle path looks up a pattern that has no row.

For the first path I build a reverse map once. I walk getViewOrderList() and, for each row pattern, its getViewClusterList(rowPattern), and map every cluster to the row pattern that shows it. The loop then reads the pattern from that map. It skips null, meaning the cluster is not shown, and it skips duplicates, because several members of one group share a row and the row must be added only once. I could keep calling getViewClusterList per selected cluster and try to recover the group pattern some other way. The reverse map is simpler, matches what is actually displayed, and avoids building a HashSet for every cluster. For the toggle path I use getViewClusterIndex(cluster) directly and collect the indices in a set, so a row with several selected members is toggled once and not flipped back. I still need to check what getViewClusterIndex returns for a cluster that is filtered out. If it is -1, containsSelectedIndex and the clear/add calls must cope with that.

The row order has to come from the grouping itself, so updatePatternClusterMap now records the order in which patterns first appear and sets the order list. Mediator has to rebuild the map and refilter when a table is set and when cluster mode changes. On a mode change it must also capture the selected clusters first and reselect them afterwards, since the row indices shift. ClusterUtil is no longer used here, so its import goes.

Tests should cover cluster mode with two members of one cluster id selected: one row selected, and toggling clears it rather than leaving it set. A hidden cluster should select nothing. Non-cluster mode should behave as before, and the selection should survive switching modes.